PhotoPickerAdapter inflates its item layout and looks up the thumbnail view with raw integer resource IDs. These numbers are unreadable and break silently whenever resource IDs get reassigned. Each grid cell should resolve its layout and thumbnail through named R references, so the code stays correct across builds.

Right now onCreateViewHolder passes the literal 2131493264 to inflater.inflate, then casts the result of findViewById(2131298044) to ThumbnailView and assigns it to photoViewHolder.thumbnail. These values only match the current generated R class. If any resource is added or removed, they can point at a different layout or view, and nothing fails at compile time. I'll swap them for R.layout.recyclerview_compose_event and R.id.thumbnail. That means importing jp.oblato.android.R, which this file doesn't import yet. The name recyclerview_compose_event looks odd for a photo picker cell. Before committing I still need to confirm that this layout really holds a ThumbnailView with id thumbnail, so the cast keeps working.

The same cleanup is going through other adapters, dialogs and helpers, each one that lacks it getting the R import. This adapter should follow the same pattern rather than getting a one-off constants holder. A test should inflate a view holder and assert that thumbnail is non-null and is a ThumbnailView.